The view-binding classes in the detail and widget features find their child views through a helper from the unrelated `util.ProgressionUtil` class. That misuses an unrelated utility and adds a dependency it shouldn't. The bindings should use the standard view-binding lookup, as generated bindings do, and keep their current behaviour.

In DetailLifeStyleViewHolderBinding, bind() casts the root to DetailCardConstraintLayout and uses it as the container. It then looks up lifeStyleIndicator as a LinearLayout and rvLifeStyle as a RecyclerView, both through ProgressionUtil.findChildViewById. When either lookup returns null, it breaks out of the missingId block. Borrowing a lookup from a class in the `util` package, whose name suggests something about progressions, is odd. It probably ties these bindings to code they have no real reason to know about. AndroidX already ships ViewBindings.findChildViewById for this exact job. So I'll switch the import and both call sites to it rather than write another local helper.

The null checks, the casts and the missing-id path stay as they are. I'm assuming the AndroidX method returns null for an absent id the way the old helper does. I still need to compare their semantics, for example whether both search the whole subtree, and confirm the viewbinding artifact is a dependency of both modules. The same swap is needed in the sibling insight, alert, index, cover-widget, select-city and floating-area bindings. A test should bind a layout that has both ids and check that it returns the expected views, then bind one that lacks rvLifeStyle and check that it still takes the missing-id path.